ColorActivity can't build against InterceptConstraintLayout: it toggles touch interception with a setIntercept(Boolean) call, and the layout doesn't accept that. The layout should take that call unchanged. While interception is on, every touch should still go to the layout and not to its children.

Today the layout holds a plain Kotlin property, intercept. onInterceptTouchEvent returns intercept || super.onInterceptTouchEvent(ev). Kotlin does not let a caller use the generated setter of a Kotlin property as a method, so ColorActivity's setIntercept(...) call probably fails there. I could rewrite the call sites to property assignment. I'd rather keep the callers as they are and give the layout a real setIntercept function.

A function named setIntercept beside a property named intercept clashes on the JVM with the property's own setter. Renaming the property to isIntercept does not fix that by itself. I'll rename it to isIntercept, which reads naturally for a Boolean. Its setter would still compile to setIntercept, so I give that setter the JVM name updateIntercept. The explicit function then just assigns isIntercept. Inside the file, onInterceptTouchEvent has to read isIntercept. I still need to check other places that refer to .intercept.

A test should pin down two things. After setIntercept(true), onInterceptTouchEvent returns true. After setIntercept(false), the result falls back to super.